The game screen and the cart classes identify Box2D collision groups with bare numbers (-1 for the cart, -2 for the ground, 2 for fruit, 3 for coins) and upgrades by slot index, such as slot 4 for power. These numbers are repeated across files and explained only by comments. One typo can quietly break ground detection, fruit loss or coin pickup. Please replace them with named shared values without changing physics or gameplay. Also, the interstitial ad check compares elapsed time against zero, so it always passes. Make that first-ad delay configurable.

In the game screen, every static ground-like body gets group index -2 as a literal: the right-hand blocker, the ground chain, the bridge pegs and the bridge planks. Fruit bodies get 2, coin sensors get 3, and the cart's fixtures (built elsewhere) get -1. The contact listener then compares getFilterData().groupIndex against those same literals to do three things. It counts cart-to-ground contacts in cartCollisionWithGroundCount. It flags a fruit for removal when it touches any ground-group fixture. It flags a coin when the cart touches it. The only record of all four numbers together is a single comment above beginContact. The power formula reads upgrade slot 4 by number as well.

The problem is not a behaviour bug today. The meaning of each number lives in comments that already drift, like "upgrade slot 4" in one place and "upgrade 3" in another file. A mismatch between the value a fixture is given and the value the listener checks would fail silently, with no compile error. So I want named constants in Configs: GROUP_CAR, GROUP_GROUND, GROUP_FRUITS, GROUP_COINS, plus upgrade slot ids such as POWER_UPGRADE_ID. Both the fixture definitions and the contact checks should use them. Then the two sides cannot disagree.

I'm choosing plain short constants over an enum or a small helper like isPair(a, b, g1, g2). FixtureDefBuilder.groupIndex takes a short, and Box2D stores a short. A constant therefore drops in at each call site with no conversion, and the listener logic stays readable line by line. A helper would be nicer, but it would reshape the listener, and I want this pass to be a pure rename. The values must stay exactly -1, -2, 2 and 3. Box2D's rule depends on sign: fixtures sharing a negative group never collide, and a shared positive group always collides. Cart parts must keep ignoring each other, and ground pieces must keep ignoring each other. The comment in Cart already states the cart's fixtures use group index -1, and the others have to match their old literals too.

The comment above beginContact listing the indices becomes redundant once names exist, so I'll drop it. The note that any fixture in the ground group counts as ground for fruit stays accurate, though it still says "-2". I'll leave it for now, but it probably deserves a later wording pass. The power comment changes from "upgrade slot 4" to "the power upgrade". Other files need the same treatment. Cart uses GROUP_CAR and POWER_UPGRADE_ID for wheel friction. CartBody uses the plank-length slot, CartWheel the wheel-size slot, and CartBuildGroup the wheel and plank amount slots with their start counts. PreferencesHelper's debug tag should come from Configs, so Configs needs to be importable there.

Separately, showInterstitialAd gates on game.elapsedTime >= 0. That is effectively always true, so an ad can be scheduled right after launch. I'll compare against a configurable Configs.FIRST_AD_AFTER_SEC instead. The comparison stays inclusive, so an ad is allowed at exactly the threshold. What value it should hold is a product decision I need to confirm, not one the current code implies.

A test should pin each group constant to its previous numeric value and type, because any change there alters collision filtering. It should also drive the contact listener with fixture pairs in both orders: cart and ground should raise and lower the ground count, fruit and ground should flag the fruit, and cart and coin should flag the coin. Cart against a fruit should do nothing. For the ad gate, cover times just below, equal to and above the threshold.